The age prompt on the start screen can be dismissed with Back, which skips the age check. Choosing "Not" opens the exit dialog, but tapping No there leaves the user in the app with no prompt. The prompt should return until Yes is chosen or the user exits.

Today Start_Activity builds the age AlertDialog with default cancelability, so Back simply closes it. The "Not" button cancels the prompt and calls onBackPressed, which opens exitDialog. In exitDialog, yesBtn calls finish() without dismissing, and btn_no only dismisses. So the user who declines age confirmation and then taps No ends up in the app with nothing blocking them. I'll make the builder non-cancelable so only its two buttons close it. In the "Not" handler I'll set a dismiss listener on exitDialog that reshows the age dialog unless isFinishing() is true. Exiting triggers dismissal too, so yesBtn must explicitly dismiss before finish(), and the isFinishing() guard keeps the prompt from reappearing on a closing activity.

The existing test ageDialogShowsUntilYesAndNotOpensTheExitDialog should pin this down. It should check that after onBackPressed() the prompt is still showing. It should check that after "Not" the exit dialog shows. It should check that tapping btn_no brings the age dialog back. The test keeps its later check that choosing Yes stops the prompt on the next home().